The Physics course mission test opens the mission screen and clicks the "add mission" button with a plain performClick. That does not match how the other UI tests in the project simulate a user tap. The test should press that button the same way as the rest of the suite, so its results stay consistent and trustworthy.

In CourseListTest, the mission scenario builds a CourseMissionActivity with a Parcelable course named "Physics". It calls performClick on R.id.mission_add, idles the main Looper, then walks every GridView under R.id.fl_operation. performClick only fires the click listener. It skips the touch path a real finger goes through. If the add button depends on touch handling, or on whatever the other tests' tap helper does, this test checks something slightly different from what users do. I suspect the group tests already have a shared helper, GroupTestSupport.tap, for exactly this. Its exact behaviour still needs a look.

I plan to call GroupTestSupport.tap on the mission_add view in place of performClick, which means importing it from com.elnoren.mobile.group. I am reusing it rather than writing a local touch helper so there is one way of tapping across tests. The Looper idle and the grid inspection stay as they are. The test should still show that the operation panel's grids fill up after the tap.